The TV player's source-row code is hard to read. Bridge methods take parameters named o, o1, o2 and o3. The helper factories have names that do not match what they build: onPlayStop returns a play action, and sourceTrailing returns the status line. Anyone tracing a source row has to decode these names before they can follow it. The names should say what each argument and helper is, with no change in behaviour.

SourcesPanelItemContent's untyped invoke takes four positional Any? arguments named o through o3. It casts them to b42, Int, e90 and Int and forwards them to the typed invoke. The typed call already treats them as a scope, an item index, a composer and a changed mask, so the bridge should use those names. The row body calls five factories: onPlayStop, onCheckStop, sourceContent, sourceTrailing and sourceSupporting. Their names describe either a slot position or a misleading "stop". They return SourcePlayAction, SourceCheckAction, SourceLabelContent, SourceStatusContent and SourceStatusDot. I'll rename them playAction, checkAction, sourceLabel, sourceStatus and sourceDot so each name matches its result.

This is a pure rename. The casts, the remembered-value logic and the argument order in the gv1.d call all stay as they are. That covers the impl.f/impl.h change checks, the d90.a empty marker test and impl.l0 storage. The literal keys and masks passed to o8.O and gv1.d are untouched. I'll rename the factory definitions in the same step, because any call site missed elsewhere fails to compile rather than misbehaving. For consistency I'll apply the same parameter naming to the sibling content classes and indexed key and type objects. I'll also update their doc comments that mention ie.S and ie.V to use impl.

Nothing needs new tests. Existing behaviour tests should keep passing, in particular the ones that check the ClassCastException on a non-Number index and the rebuild of actions when the callback or item changes.